The view holders that render post media decide what to show by comparing `mediaData.type` against bare numbers: 0 for text, 1 for image, 2 for link. This happens in several places, including the post, photo and editor holders. The meaning of each number is unclear without a comment, and keeping the checks consistent is fragile. These checks should refer to named post types that are shared across the app.

In `PostMediaViewHolder`, the binding code branches on `mediaData.type == 0`, `== 1` and `== 2` to choose which layout to make visible. Type 0 shows `textContents` and applies the `options` string split into four integers. Type 1 shows `layoutImgContents` and loads the image with Glide. Type 2 shows `layoutLinkContents`. The same literals appear in `PhotoMediaViewHolder`, `EditorViewHolder` and `EditorPhotoViewHolder`, though `EditorPhotoViewHolder` checks only 1 and 2. The editor holders carry Korean comments that explain the numbers, which shows the literals are not self-explanatory.

I want named constants for these types in the existing `com.renvivex.manager.Definition` class: POST_TYPE_TEXT, POST_TYPE_IMAGE and POST_TYPE_LINK. Every holder can then import them. I'm choosing shared constants over a per-class local constant or an enum. Per-class constants would just duplicate the problem across files. An enum would force changes to `MediaData.type` and to however it is parsed from the server, which is probably an int. The constants must keep the values 0, 1 and 2 exactly, so the behavior of every branch stays the same. Other places that create or compare media types, such as the editor code that builds `MediaData`, probably still use literals and need a look. A small test should pin each constant to its current number and check that a holder bound with each type shows the matching layout.